The helper our activities use for API calls is named as if it only signs a request, but callers treat its result as the JSON response body, so the name hides that it does network work. The widget listener's name also seems not to match what it handles. Both should be named for what they do, with no change in behaviour, so readers aren't misled.

Every loader here, including the region lookup by city, loadCoupons and loadCategories, and loadCities in CityActivity, calls RequestSigner.sign(url, appId, appSecret, params). Each passes the returned string straight into new JSONObject and reads keys like "cities" or "categories" from it. So the call builds the request, performs it and returns the body. A reader who sees "sign" would expect a signature or a signed URL, not a blocking fetch. I'm renaming it to SignedRequest.get, which says a signed GET happens and a response comes back. I could split it into a sign step and a fetch step, but that changes every call site's logic. A straight rename with the same four arguments and the same String return keeps behaviour identical. The same goes for the DPWidgetListener field. WidgetRefreshListener doesn't describe what it reacts to, which is probably the filter tabs, so it becomes FilterTabListener and is built the same way, with the activity passed in.

Other loaders in the project probably still call the old name, so I'll search for every RequestSigner.sign and WidgetRefreshListener and update them together. No caller should keep the old name. A test should pin down that each loader gets the same parsed cities, coupons and categories as before, and that the widget callbacks still reach the activity.